The response manager keeps the confirm-timeout future for multi-fragment solicited responses in a field named as if it were about unsolicited responses. Anyone reading the confirm handling, or the code that dismisses an old request when a new one arrives, is led to think unsolicited responses are involved. The binary/double-bit event sort also carries a redundant cast and the import that only it needs. I want the naming to match what is actually scheduled and the sort tidied, with no change in behaviour, so the solicited confirm flow reads correctly.

The field in question is assigned a future in two places, and both times it gets the result of scheduleSolicitedConfirmTimeout(). The first is when a pending request is stored after its first fragment goes out, and only if the manager is not closed. The second is when a confirm arrives and more fragments remain, because each new fragment gets a fresh timeout. It is cancelled, when non-null, in two places: when a new request arrives while a confirm is still awaited, and when a confirm is processed. Nothing about it relates to unsolicited responses, yet it is named unsolicitedConfirmTimeoutFuture. That is a naming error, not a logic error. Still, it makes the lock-guarded state hard to reason about, especially if unsolicited support is ever added alongside it.

I'll rename it to solicitedConfirmTimeoutFuture everywhere in this class. The @GuardedBy("lock") annotation and every access stay the same. Cancelling with cancel(false), the null check kept because no timeout is scheduled when the confirm timeout is zero, and resetting to null after cancelling all remain exactly as they are. Another option would be to keep the name and add a comment, but a comment cannot stop a future reader from putting unsolicited state into a field already named for it. The rename is cheap because the field is private. Nothing outside the class can reference it, so no other file needs to follow.

In the event-building path, binary and double-bit events are merged into one list and sorted by timestamp. The comparator casts event.dataPoint().timestamp().get() to Instant. The accessor probably already yields an Optional<Instant>, so the cast adds nothing, and java.time.Instant is imported only for it. I'll drop the cast and the import and let Comparator.comparing infer the key type. I should confirm it still compiles, since that inference depends on what timestamp() returns. The comment stays accurate in substance: get() still assumes every such event carries a timestamp, and a missing one makes the sort fail. I'll reword it to refer only to the get.

There are no real edge cases, since neither edit changes control flow. Things to keep intact are the zero-timeout path where the future stays null, and the closed check before a pending request and its timeout are installed. Related cleanups elsewhere fit the same goal of names and comments matching behaviour. Examples are the renamed dpsByIndexByGroup and sharedTcpServersProvider, the corrected Flag javadoc placement, and the sequence-number comment in OutstationPendingRequest.

Existing tests should pass unchanged. It is worth making sure some test pins down that a new request arriving while a confirm is pending cancels the outstanding solicited timeout, so no stale timeout fires later. A test should also check that each follow-on fragment schedules its own timeout. A test that merges binary and double-bit events and checks they come out in timestamp order would guard the tidied sort.